The network-type change notification is sent to the game engine using an engine type that the mediator's GameEngineType enum does not support. The enum should drop that bogus value, and the notification should target the Cocos engine explicitly, as its doc comment says, so the engine reliably receives the current "netWorkType".

Right now notifyNetworkTypeChange reads NetUtils.getNetworkType() and calls AndroidMediator.nativeInvokeGame with GameEngineType.eGameAll, NOTIFY_API, and a JSON payload carrying "netWorkType". It ignores the reply callback. The doc comment already notes that GameEngineType has no eGameAll, yet MediatorInterface still declares it. So the code compiles, but the value probably doesn't map to any real engine on the native side, and the notification is likely dropped or misrouted. The comment states the intent: the target is Cocos.

I'm removing eGameAll from the enum so nobody can pick it again. Here I pass eGameCocos rather than eGameCocos2dx or eGameUnity, because Cocos is the documented target. Sending to all three would change behaviour beyond what is asked. I also drop the stale "no eGameAll" remark from the comment. Any other code that references eGameAll will fail to compile once the value is gone, so I still need to search the project for it. A test should check that nativeInvokeGame gets eGameCocos along with the networkType payload.